On tablet layouts, lecture dashboard rows show the index and subject name labels even when the row is a regular lecture. That lecture row's name already carries the index and topic, so the information repeats. Tablets should match the phone: only LSE rows show the standalone index and subject labels.

In the sw600dp binding, the row currently toggles only childInfoView on rowExpanded. indexTextView and superDivisionNameTextView are always visible. indexTextView gets "LSE " + index or plain index, and superDivisionNameTextView gets the subject's super-division name. Meanwhile superDivisionName is set to the index followed by the system's topic name. So on a lecture row the index shows twice, and the subject label sits beside a name that already identifies it. The phone layout apparently avoids this by hiding those two labels unless the row is an LSE. I'll mirror that by setting both views to VISIBLE when isLSE and GONE otherwise, inside the same dirty-flag block where the text is set. I use GONE rather than INVISIBLE so the row collapses cleanly.

The layout XML behind this binding probably needs the matching visibility expressions, so that the generated code and the layout agree. The phone layout should get a look to confirm it does the same. A test should bind an LSE row and a lecture row on a tablet configuration and check both labels' visibility. It should also check that rebinding a recycled row from LSE to lecture flips them back.